In news items, the match widget's statistics button is hidden for many live and finished matches. It only appears when the match is also flagged as overtime, so readers lose access to statistics for ordinary matches. The button should appear for every live or ended match.

In MatchWidgetMapper, showWidgetStatistic is true only when the matchState is MATCH_LIVE or MATCH_ENDED and match.isOvertime is also set. A comment records this. The overtime flag has nothing to do with whether statistics exist, so an ordinary finished match never offers them. The fix is to drop the isOvertime conjunct and keep the state check. I won't add a separate overtime rule or any other special case. The comment changes to say the button depends only on the match being live or ended. Other states still hide the button. The rest of the mapping, such as timestamp, scores and the empty-string location fallbacks, stays as it is.

A UI test should open a news item whose stub data holds an ended match, probably news "n1". It should scroll to the MatchWidgetModel row and check that tvStatistics on its MatchWidgetBinding is shown. For that to prove the fix, the stub match should probably not be flagged as overtime, so the old rule would have hidden the button.